The confirm-payment result step no longer fits the payment confirm screen. It reaches through a separate callback wrapper into member names that the activity no longer uses, such as extras, jsonConverter, requestObject and confirmButton. The result step should work directly with the confirm activity and its current members. Behaviour must not change: the same keys go to ResponseActivity, the same "Successful"/"Failed" titles are used, the same fallback response is built when a failure has no response, and the button is re-enabled. The sibling pay and test-pay result runnables need the same alignment so the payment flows build and stay consistent.

Right now PaymentConfirmResultTask holds a PaymentConfirmCallback and reaches every piece of state through callback.activity. It writes into callback.activity.extras, serializes callback.activity.requestObject with callback.activity.jsonConverter, reads accountNumberInput and amountInput for the fallback response, re-enables confirmButton, and then finishes the activity and navigates. The work is a single pass on the UI thread. It dismisses the progress dialog, fills a shared string map with navigation_path, current_activity, response_object_string, payment_status, payment_type, previous_activity, object_2_string, object_string, primary_field_name and smartlife_request_object, picks a title and opens ResponseActivity with that map.

The trouble is the indirection and the names. The wrapper exists only to carry an activity reference, and the members it reaches for do not match what PaymentConfirmActivity exposes. On the activity the map is requestParams, the converter is jsonMapper, the serialized request is smartLifeObject, the inputs are accountNumberValue and amountValue, and the view to re-enable is bottomButtonLayout. So I want the task to take the activity itself as its reference. It keeps the field name callback, which is a little misleading but keeps the change small. Every access then drops the .activity hop and uses the activity's real names.

One option is to keep the wrapper and give it forwarding accessors. That would add a layer that does nothing except hide the same activity. Another is to pass each value into the constructor separately. That fails because the task has to mutate the activity's shared map, re-enable its button and call finish() on it, so it needs the live object anyway. Holding the activity directly is the smallest honest shape. The same reasoning covers PayCompletionTask and PayResultTask, which should take PayActivity, and TestPayResponseRunnable, which should take TestPayActivity. I change them together so the four runnables look the same. Whatever code currently builds these runnables from the old callback types has to pass the activity instead. I still need to find and update those call sites.

The logic itself must not move. paymentSuccessful still has to be non-null: String.valueOf would store "null", and booleanValue() would then throw. The title is still titleBase with " Successful" or " Failed" appended. On failure, the condition around the fallback guards the case where the response string is missing. In that case a PaymentResponse with response code "0", failureDescription, and the typed account number and amount overwrites response_object_string, because a later put under the same key replaces the earlier value. previous_activity stays hard-coded to "Cash In". finish() still runs before navigateToAnotherActivityWithExtras. That works because finish() only schedules teardown, so the activity and its map are still usable as the context and extras for navigation.

Edge cases: progressDialog must be non-null because it is dismissed first. The map lives on the activity and is reused, so stale keys from an earlier run could survive if a later run skips a key, but every key here is written on every path. Since the account number and amount come from the activity's input views at run time, they reflect whatever the user has typed when the result arrives.

A test should run the task against a confirm activity in both outcomes. On success it should check that requestParams holds every listed key, that payment_status is "true", and that the title ends in " Successful". On failure with a missing response it should check that response_object_string is the serialized fallback with code "0" and the typed values, and that the title ends in " Failed". It should also check that bottomButtonLayout is enabled, that finish() was called, and that the launched screen is ResponseActivity carrying that same map.